The Robolectric job tests still carry planning labels in their names and output. Class comments open with "Area Q", "Area O" and the like, and refer to "J75" through "J78" and similar numbers. Test methods are named j75StudyReportAddsUpTheStudyTime and so on, and the printed diagnostics begin with "J77 month ranking shows:". Those codes mean nothing to anyone reading the suite or a test report. The tests should be named and described by what they check: reports and rankings, the promotion centre, bootcamps, audio playback. The assertions and behaviour must stay exactly the same.

ReportsTest runs four tests. Each starts the app with member 13803100003, whose study history is seeded. The first opens the study report from My and checks the minute counts. The second checks the study-time rankings and a like. The third reaches the monthly listening ranking through the Home banner of type 15. The fourth reaches the annual report through banner 14, then opens the year-report poster by intent. The class comment labels all this "Area Q" and lists the tests as J75 to J78. Every method name carries that prefix, and each System.out.println starts with it too.

That numbering belongs to a work breakdown that lives outside the code, so to a maintainer it is noise. A failure report saying j77MonthlyListeningRankingFromHome failed tells them no more than "monthly listening ranking from home" would. The printed "J78 annual report pages:" line helps no one find anything. Sibling classes use the same scheme. PromotionCenterTest has Area O and J68–J70. BootcampTest has Area P and J71–J74. AudioPlayerJobsTest says "Area E, audio playback (J29-J34)" and also has per-test javadoc that begins "J29:". The cleanup has to cover all of them together, or the suite is left half labelled.

I'll strip the prefix and keep the rest of each name. j75StudyReportAddsUpTheStudyTime becomes studyReportAddsUpTheStudyTime, and likewise for studyRankingsAndALike, monthlyListeningRankingFromHome and annualReportFromHomeAndItsPoster. The descriptive parts were already good, so nothing needs a new wording. The class comment keeps its description of the seeded member and the screens, without "Area Q" and the J numbers. For the print statements I drop the code and keep the readable label, so the output reads "study report shows:", "rankings:", "month ranking shows:", "annual report pages:" and "year-report poster shows:". In AudioPlayerJobsTest the J29 print gets a plain label, "player shows:". I considered renumbering or grouping the tests into nested classes, but that adds structure nobody asked for. Plain removal is the smallest step.

Nothing else in ReportsTest should move. openStudyReport, textsOnceShown, text, assertSaved and every assertEquals and assertTrue stay word for word. That includes "连续学习2天", the values 24/41/1 and the "用户0005"/"用户0006" checks. The banner types 15 and 14 passed to BootcampTest.tapHomeBanner must also stay. Only BootcampTest's test methods are renamed. tapHomeBanner keeps its name, and that matters because ReportsTest calls it as a static helper. I should grep the project for any other reference to the old method names, such as a test filter in the build script, a CI configuration or a document that lists tests by J code. Those would probably break silently, or at least go stale, so I need to check them rather than assume they are absent.

Since the methods are public @Test methods with no callers of their own, JUnit picks them up by annotation and the rename changes nothing at runtime. One risk remains: two methods in one class could end up with the same name once the prefixes are gone. The names differ in their descriptive parts, so that shouldn't happen, but I'll confirm it across each touched class.

No new test is needed. The check is that the whole Robolectric suite still compiles and reports the same number of tests, all passing. The discovered names should now be the prefix-free ones, and no "J" code should remain in the touched test sources or their printed output.